Serializing a DataVo whose visibleSetting_ field was never set throws a NullPointerException, both when its packed size is computed and when it is packed. Such objects should serialize without failing, writing an empty visible setting in place of the missing one.

Right now the size method and the pack method in DataVo both call methods on visibleSetting_ directly. The size method calls size() and the pack method calls packData(packer). Each happens only when the field count b is past 9. If the field was never assigned, which probably happens for objects built without that data, both calls dereference null and the whole message fails to serialize. The earlier fields go through MessagePacker helpers, and those already cope with their values.

I'll substitute a freshly constructed VisibleSetting whenever visibleSetting_ is null, and I'll do it in both places. Size and pack must agree on the bytes written, so a default empty object keeps them consistent. Writing nothing for the field would break the byte-6 field layout that readers expect. I'm not assigning the default back into the field, so the object itself stays unchanged. A test should pack a DataVo with a null visibleSetting_ and check that it doesn't throw. It should also check that the computed size equals the bytes actually produced.